The story click listeners that handle tapped videos and images in the news detail pager are hard to read. They copy the adapter's current position into a throwaway `i`, then read the item into a variable called `newsItem1`. The image listener also holds the tapped image index in `intValue`. These names say nothing about what the values are, which makes the handlers tedious to review and easy to misread. The names should describe their contents, and the redundant intermediates should go. Behaviour must stay exactly the same: the same intents, extras, flags and fallbacks.

In `StoryVideoClickListener.onClick`, the code reads `adapter.currentPosition` into `i` and then fetches `newsItems.get(i)` into `newsItem1`. From that item it pulls the video type, share URL, video URL and content id. If the type equals "youtube", it tries the standalone player when the API service reports SUCCESS and the weakly held `NewsDetail` is still alive. Otherwise it launches a `vnd.youtube://` intent and falls back to the youtu.be browser URL on `ActivityNotFoundException`. `StoryImageClickListener` has the same `i`/`newsItem1` pattern, plus `intValue` for the tag index. Nothing here is broken. The problem is only that the names are opaque.

I plan to index directly with `this.adapter.currentPosition`, since `i` is used exactly once, and to rename `newsItem1` to `newsItem` in every use, including the three `getYoutubeId()` calls. In the image listener, `intValue` becomes `imageIndex`. I considered extracting a shared helper, because both listeners open by resolving the current item. A single-expression lookup doesn't justify a new method, though, and keeping this a pure rename keeps the review trivial.

Behaviour must stay unchanged, including the existing quirks. A null video type still throws on `equals`. The "youtube" match stays case-sensitive. The image listener still passes the tag index even when it builds a single-entry list. I am deliberately leaving those alone. The item is still chosen from the pager position rather than from the tapped view. Since this is a rename, the existing behaviour is what a test should pin down. It should confirm that a YouTube item produces the same intents and flags on each path: standalone, app, and browser fallback. It should also confirm that the image listener still sends the same `pos` and `contentid` extras for both the multi-image and single-image cases.